Three bugs in the race flow need fixing. A single stage wipes out the saved Grand Tour's progress, so the Tour restarts at stage 1. After a stage, going Back and then Continue shows a stale end-of-stage message instead of the stage choice. The pause menu's Sound row ignores the real sound setting.

handleStatsKey sets prefs.stagesRun to 0 every time before opening screen 28, whatever mode is running. That reset is right when a new Tour starts (chosenSlot == 0). For a single stage it destroys the saved Tour's position, so I make the reset depend on chosenSlot == 0. One existing test asserts that stagesRun is 0 after a single stage. That assertion encodes the old behaviour, so it goes. A new test should run a single stage with stagesRun at 2, then check that it is still 2 and that Continue lands on the Tour's third stage.

When keyNext leaves screen 30, `finished` stays true. Probably that is why a later Continue shows an end-of-stage message for a reset rider list. I clear it whenever keyNext leaves screen 30, not only on the Tour branch.

The pause menu draws settingsValues[1] as it was last stored, but Options can change prefs.soundEnabled in the meantime. So I refresh that value from the pref on each paint. Value 0 maps to labels[3], which is Yes, so the value is boolToInt(!soundEnabled). A test should check the row shows No when sound is off, and Yes after RIGHT toggles it on.